The brand picker reads each brand's display name by reaching straight into the `ItemBrand` object's field. Now that `ItemBrand` exposes its name through an accessor, the adapter should read it that way, so the brand model can keep its data private and still show the right label in both flat and grouped lists.

`SelectBrandAdapter` binds brand rows in two places. One is the flat-list branch, when `isFlatList()` holds and the position is inside `brands.flatBrands()`. The other is the grouped branch, which takes items from `brands.brandsInSection(sectionKey.charValue())`. Both set `viewHolder.label` from `brand.name`, which ties the adapter to a public field on `ItemBrand`. With `ItemBrand` moving to an accessor, `getName()`, that direct field read either breaks or gets around the encapsulation. So both call sites should use `brand.getName()`.

Nothing else in the binding changes. The click listeners (`onFlatBrandClicked`, `onGroupedBrandClicked`) are still re-set on every bind, and the position checks stay as they are. Other code that reads `ItemBrand.name` directly probably needs the same switch, and I still need to search the project for those reads. A test should check that a flat row and a grouped row each show the brand's name from `getName()`.